The ringtone service does not build against the reactive library the app depends on. Its imports point at packages like c.a and c.a.h that do not exist there. Its reactive chains, preference calls and disposal use bare one-letter method names such as a, b and c, which the library and our settings wrapper do not define under those names. The service should use the real RxJava 2 types and method names. Behaviour must stay the same: the same threading, the same map edits and the same observers. The goal is a service that compiles and can be read and maintained.

Right now the service imports Maybe, CompositeDisposable and Schedulers from packages named c.a, c.a.b and c.a.h. Every chain is written with one-letter calls. loadRingtoneFiles calls .a(Schedulers.b()).b(Schedulers.b()) and then .b(map -> ...). addRingtoneToMap, the store-name save and deleteRingtone use .a(...) with a lambda that returns storage.saveObject. Subscription is .a(new SomeObserver(...)). Preferences are touched through currentPlaylistPref().c() and .b(name), and release() calls disposables.b(). Where these odd names come from is unclear to me. What matters is that they resolve to nothing in io.reactivex, so the file cannot compile and a reader cannot tell what a given call does.

The hard part is that the same letter means different things depending on the argument. On a Maybe, .a(Scheduler) works as observeOn, .a(lambda returning a Maybe) as flatMap, and .a(observer) as subscribe. .b(Scheduler) is subscribeOn, and .b(function) is map. So I have to go call by call and read each argument type, not do a blind rename. On the preference object, c() with no argument clears the value and becomes remove(), and b(String) stores it and becomes put(...). The ShuffleWorker and adapter changes use get() and getOr("") for reads. For CompositeDisposable, b() is dispose().

I am keeping the scheduler order exactly as it is. Most chains put observeOn(Schedulers.io()) before subscribeOn(Schedulers.io()). The loop inside deleteRingtone uses the project's own bridelix.ringlight.async.Schedulers.getScheduler(), with subscribeOn first and observeOn second. That fully qualified name has to stay, because it collides with the imported io.reactivex.schedulers.Schedulers. I could tidy the ordering or pull the scheduler choice into one place. I won't, because the point is a faithful translation, and any change in threading would be a separate decision.

The edge cases described in the comments should carry through untouched. A playlist saved under an existing name replaces the old one and is not merged. Removing a name that isn't present still rewrites the file, unchanged. The delete loop walks every file from getFilesDir(), ringtones.json included. Files that fail to load end in the observer's error handler and are kept. The store-name variant still builds storeName + ".json". release() still guards against a null disposables before disposing.

Other places need the same treatment. AppPlaylistActivity, PlaylistAdapter and ShuffleWorker get the same import and method-name cleanup. Their calls into the services are being aligned too. The adapter calls deleteRingtone, the activity uses loadRingtoneFiles and saveRingtoneToFile, and the worker uses getRingtones. So I need to check that each name matches a public method on the matching service class, probably including AlarmRingtoneService. The observers passed to subscribe (LoadRingtoneMapObserver, RemoveRingtoneObserver, DeleteFileObserver) must implement the real MaybeObserver interface, and they probably need the same cleanup.

Tests should pin down behaviour more than compilation. Feed loadRingtoneFiles a fake storage that returns a map with two names. It should emit one list of two Playlist objects whose names match the keys. addRingtoneToMap with an existing name should save a map where that key holds only the new list. deleteRingtone should save a map without the key, and an absent key should still trigger a save with the map unchanged. handleSettingChange should leave the current-playlist preference empty. applyRingtoneSetting should store the playlist's name. release() should leave the composite disposed.